The shared list adapter's API is hard to read and use: the per-row binding hook and the click-listener setter are single-letter methods (`a`, and `c` for replacing items), so every screen that builds a list reads as opaque calls. The adapter's methods are being given descriptive names, and every list screen, including this product list with its mortgage and credit layouts, needs to use them so it still compiles and behaves exactly as before. Rows should show the same fields, and tapping a row should still open the product detail for that item's id.

Right now this screen picks a layout based on the product type. For "mortgage" it builds an `ItemAdapter<ProductItems>` on `adapter_produce`, and for the other branch it uses `adapter_produce_credit`. Each branch overrides `a(AdapterViewHolder, ProductItems)` to fill the logo, bank name and other fields, then passes an `OnItemClickListener` through `produceAdapter.a(...)` that starts the detail screen with `data.getId()`. With both the binding hook and the listener setter called `a`, you cannot tell them apart at the call site, and that is what makes this code hard to maintain.

The adapter now names these `convert` and `setOnItemClickListener`, and `replaceAll` takes the place of `c`. The work here is just moving the callers onto those names. The `@Override` on each anonymous subclass matters. If `convert` did not match an abstract method in `ItemAdapter`, compilation would fail rather than silently leaving rows unbound. I still need to check that the base class declares `convert` with this exact signature and no longer keeps an abstract `a`. I am leaving the view-holder helpers (`holder.a`, `holder.b`) and the listener's own callback method `a` as they are, because those types are not being renamed in this step. Renaming them too would spread the change into more classes.

The same pattern appears in the mortgage and credit activities, the city and plot pickers, points, dynamic and house-report lists, and the pay list. Several of them also call `c` to refill items, so all of these need updating together. A build of the whole module is the main check. Beyond that, a test should confirm that both product layouts still bind their fields and that tapping a row launches the detail screen with the item's id.